The dummy Google Fit test screen still reaches its views through Kotlin synthetic imports from the layout. That mechanism is deprecated and no longer available in the build. The screen needs to compile and behave the same way, showing data and offering add, update and delete buttons, without it.

AddInsertUpdateFit imports the synthetic accessors for activity_add_insert_update_fit. The body refers to tvData, btnAdd, btnUpdate and btnDelete as if they were properties. Without that import those names stop resolving, so the activity no longer builds. The smallest fix that leaves the rest of the class untouched is to declare properties with the same names. Each one has a getter that calls findViewById with the matching R.id, typed as TextView or Button. Because the names stay the same, none of the onCreate or Fit-handling code needs to change.

I choose computed getters over lateinit fields set after setContentView. That keeps the declarations self-contained, and a lookup on every access costs nothing for a debug screen. The edge case is any access before setContentView, which would now fail at runtime. That has to be checked. The layout ids also still need checking to confirm they exist with those exact types. Separately, MarketPlaceLogonHandler has to call WebViewFragment.handleLoginResponse, which therefore becomes internal instead of private. A test should launch the activity and confirm the four views resolve.